Many classes copy collections into lists through a project-local `CollectionUtils.toList` helper, even though the Kotlin standard library already provides the same conversion. The wanted outcome is one standard copy-to-list call used everywhere. That removes a duplicate helper and keeps call sites consistent.

In ProviderLambda2's default branch, the `ListFeatureModel` gets its entry list from `CollectionUtils.toList` applied to `fallbackLogger.entries`. The same helper appears at many other call sites: registries, flow mappers, clipboard handling, analytics, and Div binding. It does what `CollectionsKt.toList` from the Kotlin stdlib does, which is to produce a snapshot list of an iterable. I switch each call to `CollectionsKt.toList` and add the `kotlin.collections.CollectionsKt` import. Where a file imports `unnamed.CollectionUtils` explicitly, I replace that import rather than adding a second one.

Several callers clear the source right after copying, such as `pending.clear()` and `eventQueue.clear()`. So the replacement must return a fresh copy, not a view. I believe stdlib `toList` does, but I still need to confirm that the old helper also always copied and handled empty input the same way. A test should check that the model's list does not change when `fallbackLogger.entries` is later mutated. Removing the old helper waits until every remaining use is gone.